The helper in NotificationHelper that picks which row of themeColorIds to use is named as if it dealt with notification channels. It does not. It takes a content type, such as the Monasebat settings activity's `type` or an adapter's key prefix, and returns the theme color row for that section of the app. The name misleads anyone reading the color-picker, settings and recitation code, especially beside real notification code in the same class. I want it renamed to say what it does, with every caller updated and colors and defaults exactly as they are now.

ColorPickerClickListener does two things with the theme color table. In the reset case it re-tints eventColorButton, eventBackgroundButton, ghamarColorButton and ghamarBackgroundButton with ColorResolver.getColor on themeColorIds[NotificationHelper.getChannelIndex(activity2.type)], columns 0 to 3 in turn. It then removes the stored keys so readers fall back to their own defaults. In the four picker cases it sets each builder's initialColor from prefs: TEXT_COLOR_EVENT, BACKGROUND_COLOR_EVENT, TEXT_COLOR_GHAMAR and BACKGROUND_COLOR_GHAMAR. When nothing is saved, the default comes from the same lookup with slotIndex 0 to 3 as the column.

The problem is the name, not the behaviour. getChannelIndex is called with activity.type here and with keyPrefix in RecitationRowAdapter. There it sits next to keys like "TEXT_COLOR_" + keyPrefix and "TRANSLATE_COLOR_HIGHLIGHT_" + keyPrefix. In both places the argument names a section or content type of the app, and the result only selects a row of themeColorIds. NotificationHelper also holds notification logic, and defaultDayFlags is moving into it as well, so a method called "channel index" there invites the wrong reading. A reader could easily think the color row depends on a notification channel. I'll rename it to getSectionIndex.

I'm doing a plain rename at the declaration and every call site. I considered keeping getChannelIndex as a deprecated alias that forwards to the new name, but that leaves two names for one idea, and the misleading one stays usable. I also considered moving themeColorIds and the index lookup into a colors class, but that is a bigger reshuffle that touches imports everywhere, and it isn't needed to fix the naming. The call shape stays the same: same argument, same int result, same column indices. Every touched line keeps its meaning.

Since nothing should behave differently, the edge cases are about not disturbing anything by accident. The index returned for each type must stay what it is today. That includes whatever the method does for a type it doesn't recognise, which I'll check in NotificationHelper before and after. In this file the reset branch calls ColorResolver.getColor, while MonasebatSettingActivity and RecitationRowAdapter call resolve. I'm leaving that as it is rather than mixing an unrelated cleanup into a rename. Comments that still say "current channel" or "each channel row" are a separate tidy-up. I won't claim the wording is fixed everywhere.

The rename has to reach every caller, or the build breaks. These include the four places in MonasebatSettingActivity's onCreate and the four lookups in RecitationRowAdapter's playerRowView. There are probably other adapters and settings screens that read TEXT_COLOR_ or BACKGROUND_COLOR_ keys as well. I'll search the whole project for getChannelIndex rather than trust the list I know about. I'll also check that nothing calls it by reflection or by string.

A test should fix the mapping. For each known section type, getSectionIndex must return the row the old method returned, and unknown types must still get the same fallback. Beyond that, a check on the settings screen would help. With no saved colors, each of the four buttons' tint should equal the color resolved from themeColorIds[row][column] for that type. After reset, the tints should be back at those defaults and the four keys gone from prefs. Each picker's initialColor should match the saved value when present and the theme default otherwise.